In SearchThread, the list returned by the search is held in a variable called `scales` in both branches. In chord mode (search mode 0) it actually holds chord hints from `findChordNotes`, so the name misleads anyone reading or debugging the search path. The variable should be named for what it holds in either mode. Search behavior must not change.

SearchThread reads the search mode from settings. In mode 0 it calls `lessonDb.findChordNotes`, and in mode 1 it calls `findScaleNotes`. Each call passes the selected and excluded notes and the strict and bass flags. Both results land in an `ArrayList<Hint>` named `scales`. After checking `cancelled`, the thread hands the list to `resultAdapter.refreshItems` and logs the elapsed time with a "코드" or "스케일" label. In the chord branch the name `scales` is simply wrong.

I'll use the neutral name `results` in both branches rather than `chords` in one and `scales` in the other. The two blocks mirror each other, and one generic name keeps them parallel, which makes it easier to merge them later. This is a rename of a local variable only. Each variable is scoped to its own branch, so nothing else in the file refers to it. The cancellation check, the adapter call and the tracking call stay as they are. The only thing to confirm is that the code still compiles. I'm doing similar naming cleanup elsewhere in the same pass, such as the shadowing list in `getLongArmedNotes` and `convertView` in `ItemAdapter`, but those are independent of this one.